Messages built on the shared message base can be parsed from the wire format but cannot be written back to it. Any code that needs the bytes of a message, for example to send it in a request, has nothing to call. Every message should be able to produce its own wire-format bytes, and parsing those bytes should give back an equal message. Only fields that differ from the message's default should be written, as the wire format expects. Nested messages, repeated values, strings, raw byte payloads and numeric and boolean fields all need to work.

Today `MessageBase` handles only the read side. `parseInstance` delegates to `parseFrom` with a default instance, a `CodedInput` and an `ExtensionRegistry`, but there is no way back to bytes. Any caller that wants to send a message has nothing to encode it with. Subclasses hold their data as plain instance fields, alongside presence words named `bitField*` and a memoized flag. `getDefaultInstanceForType()` gives the baseline to compare against.

The subclasses have no generated per-class writer, and there are probably many of them. So I will write one final `toByteArray()` on the base that reads the declared fields through reflection. Field numbers come from declaration order, starting at 1. I skip static fields and the `bitField*` and `memoized*` bookkeeping fields. I increment the counter before deciding whether to write a value, so a field left at its default still takes its number and later fields keep theirs. A field is skipped when it is null or equals the value in the default instance. The comparison is skipped when `this` is the default instance, so the default instance writes every non-null field. That is a quirk worth knowing, but it is harmless for round-tripping. The whole scheme relies on declaration order matching the real field numbers, and I should check that assumption against the subclasses.

The value type decides the encoding. `Float` becomes wire type 5 with four little-endian bytes. `Double` becomes wire type 1 with eight bytes. Any other `Number` is written as a varint of `longValue()`, and a `Boolean` as a varint of 1 or 0. A negative int therefore takes the full ten-byte form, which matches how int32 is written. There is no zigzag encoding, so sint fields would not come out right. Strings are written as UTF-8 and length-delimited. So are `CodedInput` payloads, through their own `toByteArray()`, and nested `MessageBase` values, through recursion. Any other type is silently dropped. Iterables are written one element per tag, unpacked. I exclude `CodedInput` from that branch so a byte payload is written once as a whole, not element by element. The varint loop uses an unsigned shift, so negative values terminate.

I also need `ByteArrayOutputStream`, `Field`, `Modifier` and `StandardCharsets` imports. Reflection needs `setAccessible(true)`. An `IllegalAccessException` becomes an `IllegalStateException`, since it signals a programming error rather than bad input. Callers that build requests will probably start using this, and those callers still need a look.

Tests should round-trip several message types through `toByteArray` and `parseFrom` and check that the results are equal. A message with every field at its default should encode to an empty array. Another test should check that a later field keeps its number when an earlier one is at its default. Further tests should cover the exact bytes of float and double fields, a negative int encoding to ten bytes, a repeated field producing one tag per element, a nested message written as length-delimited bytes, and a byte payload written once rather than per element.